The address-edit request in AddressSearchViewModel builds its payload with leftover scratch names, mapTest and baseTest, which read like debugging code. Rename them to describe what they hold, so the signing flow is easier to follow. Behaviour must stay exactly the same.

The request block builds a sorted map of the address fields: flagType, operateType, addressName, addrId and some others. It wraps the map in a RequestBaseBean, sets the bean's sign from RequestSigner.sign, and passes the bean to ApiService.instance.editUsualAddress. The logic is fine. The problem is the names mapTest and baseTest, which suggest throwaway test code. Someone reading it could doubt whether this path is really used in production. I'll rename them to params and requestBean, which say what each one is.

This is a pure local rename inside the lambda, so nothing outside it is affected. The sortedMapOf ordering and the order of the steps must stay as they are. data has to be set before sign is computed, because the signer reads the filled bean, and the existing comment already records this. Any test only needs to confirm that editUsualAddress still receives a signed bean with the same data. Similar names probably appear in other view models, and those are worth checking separately.